When a sonar ping is ordered, the beam does not point where the ship is heading at that moment. After a turn, the beam and detections still reflect a stale position and heading. Fractional ping intervals are also handled badly: the wait before the beam appears, and before it is removed, drops the fraction, so 0.5 seconds waits no time at all. And if the sonar server cannot be reached, ordering a ping crashes the script instead of showing an error in the browser description. The beam should track the ship, honour the exact interval, and report connection failures.

In `sonarDetection` the code records `pingOrderTick`, writes the order type to `out` and reads the replies, but it never brings the ship's state up to date first. The ship's heading and position lag whatever `tick` has stepped toward, so the beam yaw the sonar side reports reflects an older heading. Before the order goes out, I want to run the dead-reckoning step over `pingInterval`. That way the ping sees where the ship will be during the interval, and with an interval of 0 it sees the current heading. I think that is the same dead reckoning the ticks rely on, but I still need to confirm its signature. The wait loops have a precedence bug. `(int)pingInterval*10` casts before multiplying, so 0.5 gives 0 ticks and 1.5 gives 10. Putting the multiply inside the cast gives 5 and 15. The same fix applies to the `*20` loop in `removeBeam`.

The connection comment already admits that `in` and `out` stay null after a failed connect. The handlers catch only `IOException`, so the resulting NullPointerException escapes. Checking for null at every call site would be possible, but widening both catches to `Exception` is smaller. It keeps the single "IOException: " description the user already sees. The comment should then say the NPE is reported like an IOException.

A test should stop the timer and order course 90 at speed 500. It should step 100 ticks, which probably gives a heading of 10 degrees, then ping with interval 0 and check the logged `beam.yaw` angle against -10·π/180.